The view-binding classes look up their views through a helper imported from an unclearly named `unnamed` package. They should use ButterKnife's own `butterknife.internal.Utils` lookups instead. That keeps them consistent with the `butterknife.Unbinder` contract they already implement, and it removes the stray dependency.

Right now ClubMoreFragment_ViewBinding binds `moreLinksContainer` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.more_links_container`, the field description and `LinearLayout.class`. `ViewFinder` comes from the `unnamed` package. Several sibling bindings already implement `butterknife.Unbinder`, so the natural provider for these lookups is ButterKnife's `Utils`, which has `findRequiredViewAsType` with the same argument shape. In this file the fix is just the import and the one call site. The id, description string and target class stay as they are, so the required-view behavior should be unchanged.

The same swap has to happen in every other binding that imports `ViewFinder`. Some of those use differently named methods, such as `findRequiredView` and `findOptionalView` in ClubPageMediaFragment_ViewBinding. Those need mapping to `findRequiredViewAsType` and `findOptionalViewAsType` so the optional `adContainer` stays optional. After that, any remaining references to `unnamed.ViewFinder` still need a look, and the class may be removable. A test should check that binding a layout missing `more_links_container` still fails at bind time and that a present view is bound as a `LinearLayout`.